Five data-binding implementation classes carry names that do not say which layout they bind. Names like AddressFormBinding2, AddressFormBinding3, EditSettingsBinding2, NotificationPreferencesBinding2 and SwitchRowBinding2 sit right beside unrelated classes with the same base name. In the binder mapper, the email-change dialog therefore appears to build an "edit settings" binding, and the mailing address dialog and fragment appear to build "address form" bindings. Each of these classes should be named after the layout it binds, like the other Impl classes. Inflation behaviour, layout tags and error messages should stay the same.

The binder mapper switches on a layout index, checks the view tag, and constructs a binding. For most layouts the class name matches the layout, for example DialogStateSelectionBindingImpl or FragmentMyServicePhoneBindingImpl. Five cases break that pattern. Case 88 (dialog_email_address_change) builds EditSettingsBinding2. Case 94 (dialog_mailing_address_cris) builds AddressFormBinding2. Case 141 (fragment_mailing_address_cris) builds AddressFormBinding3. Case 218 (layout_basicinfo_action_switch) builds SwitchRowBinding2. Case 229 (layout_notification_options) builds NotificationPreferencesBinding2. The same imports also pull in AddressFormBinding, EditSettingsBinding and NotificationPreferencesBinding, so the suffixed names look like variants of those classes even though they bind other layouts.

I'm fixing this by renaming each class after its layout with the Impl suffix. Each name then matches its tag string. DialogMailingAddressCrisBinding and SwitchSettingBinding are parents that the renamed classes already extend. I considered leaving the names alone and adding comments in the mapper. Java has no import aliasing, though, so every other reference to these classes would still read wrong. Renaming the classes is the only fix that holds everywhere.

In each class, the public constructor and the private delegating constructor both change name with the class. Their bodies stay the same: the mapBindings slot counts (13, 6 and 10 where visible), the included-layout tables and the superclass argument order. The mapailing-address fragment needs more care. Its implementation currently extends MailingAddressBinding2, and after the rename it extends FragmentMailingAddressCrisBinding, so that parent also has to exist under the new name. I still need to check whether anything else refers to MailingAddressBinding2, such as fragment code that casts the inflated binding, and update it in the same pass.

In the mapper, only the imports and the five constructor calls change. The case numbers, the tag strings such as "layout/fragment_mailing_address_cris_0", and the IllegalArgumentException messages stay exactly as they are. Callers that catch or log those messages are therefore unaffected. I will put each new import where the old one sat rather than re-sorting the whole block, which keeps the change easy to review.

Other places may still refer to the old names, for example activities, dialogs, adapters or a second mapper. These probably cast to the abstract parent, but any direct use of an old name will now fail to compile, which makes leftovers easy to find. Reflection, string-based class lookups and ProGuard/R8 keep rules would not fail to compile, so I'll search for the old names as plain text too. The doc comments on the classes describe behaviour rather than the name, so they can stay.

A test should inflate each of the five layouts through the mapper. It should assert that the result is an instance of the expected abstract binding and of the newly named class. For one of them, it should also pass a mismatched tag and assert that IllegalArgumentException is thrown with the same message as before. For the mailing-address fragment, the test should also confirm that the binding's view fields are not null. That check catches a slot or cast mismatch introduced while the parent class is renamed.